When a user denies the camera or microphone on the one-to-one call screen, the call should not go ahead half-set-up. The screen should close right away and leave nothing listening for call signalling on the shared socket. Separately, two members with the same key should count as one member, so collections of members do not hold duplicates.

I'm working on the one-to-one call screen, ChatSingleActivity. The call depends on both camera and microphone, and it registers a "webrtc" listener on the socket that Application_RvcS_.getSocket() shares across the app. If the permission result reports a denial, the screen should finish without starting the call. It also must not leave that listener behind, because a stale handler on a shared socket would keep reacting to signalling after the screen is gone. I probably need to move the listener registration until after the permissions are confirmed, or remove it on denial. I'd rather not register it early and clean up later, so the cleaner option is registering only once both grants are in. The case to pin down is camera and microphone both denied, delivered through onRequestPermissionsResult with request code 1. The test should check that the activity is finishing and that the socket has no "webrtc" listeners.

MemberBean needs equality based on its key. I'll make equals and hashCode agree on that key, so a HashSet of two MemberBean("k") holds one element. A null key should still compare safely.

Related work elsewhere covers Home_RvcS_Screen and My_SelectCallActivity requesting a video call only once across pause and resume, and Home leaving the shared socket when it is destroyed. It also covers profile screens handling a picked image for which the gallery has no row.